The interstitial ad load task takes the app's own `app.ads.AdRequestConfig` wrapper instead of the Google Mobile Ads request type. The ad code should use the SDK's request, listener and loader types directly, so the ads layer stays consistent and simpler.

`InterstitialAdLoadTask` is a Runnable that holds a context, an ad unit id, a request and an `InterstitialAdCallback`. Its public `adRequest` field and its constructor are typed as `app.ads.AdRequestConfig`. The other ad code is moving off the app's wrappers (`AdRequestConfig`, `AdEventListener`, `AdErrorInfo`, `AdRequestLoader`, `NativeAdConfig`) to the SDK's `AdRequest`, `AdListener`, `LoadAdError`, `AdLoader` and `NativeAdOptions`. This task has to move too, or callers that now build an `AdRequest` cannot pass it in. The clean fix is to retype the field and the constructor parameter to `com.google.android.gms.ads.AdRequest` and drop the wrapper import. Keeping an adapter between the two types would only add conversion for no benefit. `RewardedAdLoadTask` gets the identical change.

The `run` body presumably hands `adRequest` to the SDK loader through the unclear `Xn` and `jm` classes. That spot still needs a look, to confirm it accepts an `AdRequest` with no conversion left over. Every caller constructing this task must now pass an `AdRequest`. Once nothing references `AdRequestConfig`, it can probably be deleted. A test should check that the request passed to the constructor is the same object stored in `adRequest`, and that `run` reaches the loader with it.